The change-rules tests cover how the query is built and how guest changes can be dropped on their own. Nothing checks what happens to pending changes after a save that only partly succeeds, for example when the guest side is accepted but the reservation side fails. In that case the reservation edits must survive for the retry, and the accepted guest edits must not be sent again. This should be covered by a test that goes through the real save path. The suite should also run as a plain JVM test if nothing in it needs Android.

Today the change-rules test class runs under RobolectricTestRunner. Its existing case builds a RestaurantChangeTracker, builds a query with RestaurantPatchCommitQueryBuilder, checks that the context names the guest and the reservation, then calls clearGuestChanges. After that it expects no guestId in the context and two commits left. The comment there says guest changes are "dropped on their own", which leaves out why this matters. It matters because after a partial save whose guest side went through, only the guest changes should go, and the reservation changes stay for the retry. I'll reword the comment to say that.

What's missing is a test of the path that leads to that clearing. RestaurantPatchManager.putRestaurantCommits sends the tracker's commits through RestaurantPatchNetworkDataStore. A mixed response is expected to come back as a RestaurantPatchCommitException. clearSuccessfulCommitTypes should then remove only the parts the server accepted. If the mapping from response items to commit types goes wrong, the user either loses a reservation edit or re-sends guest notes. A test on the query builder alone would not catch either.

I'll wire the real manager, data store and RestaurantPatchCommitMapper, and fake only the API. I could pull in a mocking library, but a java.lang.reflect.Proxy over RestaurantPatchCommitApi is enough. It records the query it receives and returns a canned RestaurantPatchCommitDTO. The reservation item "r1" carries a 500 with "failed", and the guest item "g1" carries a 200. The proxy reads the query as args[1]. That assumes the query is the second parameter of the API method and that the interface has only the one method the store calls, so I need to check the signature. For RxSchedulers I'll pass Schedulers.trampoline() for all three schedulers. That keeps the Single synchronous, so test().errors().single() sees the error right away. DateTimeHelper is used as is.

Dropping Robolectric only works if nothing here touches Android. The threeten-bp LocalDateTime import is a plain JVM library. The new objects (proxy, mapper, manager, trampoline) should be JVM-only as well. I still need to confirm that DateTimeHelper and the helpers behind reservation() don't reach for Android classes or need time-zone initialization that Robolectric was providing.

The test should pin down three things. Exactly one request goes out, and it holds both commits: party size from setReservationPartySize(4) and guest notes from setGuestNotes("window seat"). Once clearSuccessfulCommitTypes has run with the caught exception, tracker.hasPartySize() is still true. And tracker.hasGuestGeneralNotes() is false. Casting the error to RestaurantPatchCommitException also checks that the partial failure comes back as that type and not as some generic error. One edge case is matching by id rather than by position. The response lists the reservation item before the guest item, and the test should only pass if the right side is kept.

Alongside this, the query builder's constructor parameters are being renamed from deviceId and clientDateTime to clientID and utcIsoDate. The tests pass those arguments by position, as "device" and "now", so they're unaffected. Any caller elsewhere that passes them by name will need updating, and I still need to look for those.